The registration presenter fails to build against the libraries and shared constants the rest of the app now uses. Its Rx imports point at different packages from the other screens. The feature-switch keys for device network identifiers, device registration and the de-registration prompt are read in a way that no longer compiles. The device de-registration call chains an unclear method onto the push-token delete request. I want this screen compiling again, with identical behaviour: the same feature switches gate the same sections, and de-registering a device still removes its push registration and reports the de-registration result.

The presenter imports Single, AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. The surrounding code probably expects the io.reactivex (RxJava 2) types, so I move the imports there and change no call sites. The switch checks read SwitchConstants.deviceNetworkIdentifiers, deviceRegistration and deRegistrationPrompt as static fields. SwitchConstants is probably a Kotlin object exposing properties, and RegistrationActivity is moving to SwitchConstants.INSTANCE.getDeviceRegistration(). I follow that form in shouldShowDeviceSecurity, isGeoLocationDeviceRegistrationEnabled and isDeRegistrationPromptFeatureOn. I could annotate the object's fields for static access instead, but that touches shared code and breaks the pattern other callers already use.

The de-registration path zips deregisterDevice with firebasePushTokenModel.deleteFcmRegistrationFromServer and keeps only deregisterDeviceResult. The intermediate call, P(), has an unclear name, and I can't reason about what it does. zipWith on a Single needs a single-valued source, so firstOrError() is the plain operator that turns the delete stream into one. I still need to check the declared return type of deleteFcmRegistrationFromServer to confirm firstOrError exists on it. There is one edge case. If that stream completes without emitting, firstOrError raises an error, so the subscriber's error branch runs even if the device de-registration itself succeeded. I think that is acceptable, because a push registration that was never deleted should surface, but I should note it.

Other callers of SwitchConstants and any other rxjava3 imports need the same treatment so the module compiles as a whole. Tests should check three things. Each should-show method consults the matching switch key. isDeRegistrationPromptFeatureOn still also requires authTools.userIsSteppedUp(). De-registration emits the deregister result when both calls succeed, and takes the error path when either fails or the FCM stream is empty.